The splash screen keeps the user's chosen language code in a field called skipSelectLanguage. The name reads like a boolean flag for whether to skip the language picker. In fact the field holds the language code itself: it is read from preferences, set to "en" or "fa" when the user picks one, and passed to M.setLocale. The misleading name makes the startup and locale logic harder to follow and invites misuse. The field should be named after what it holds, and the program should behave exactly as it does now.

In the splash activity, onCreate reads C.SELECT_LANGUAGE from AppDelegate.sP_SelectLangueges with an empty default into skipSelectLanguage. If the value is empty, it shows the radio-group dialog. Otherwise it calls continueActivity, which starts with M.setLocale using that field. onSelectLanguages assigns "en" for index 0 or "fa" for index 1, sets the locale again, and continues. The field is always a language code, or "" when nothing is stored, and never a yes/no skip decision. The name probably dates from when its only visible use was the emptiness check. Someone reading continueActivity sees a "skip" value passed as a locale, which looks like a bug even though it isn't.

I'm renaming the field to selectedLanguage and updating every reference: the declaration, the read in onCreate, the empty-string check, the setLocale calls in continueActivity and onSelectLanguages, the two case assignments, and the comment about other indices. I considered adding a separate boolean for the skip decision, but that would duplicate state the empty check already encodes.

Behaviour must not change. The preference key, the "" default, and the equals("") test stay as they are. Indices other than 0 and 1 still leave the value untouched, so setLocale can still receive "". That existing edge case is outside the scope of a rename. The field is private, so no other file needs updating. A check would compare the dialog path and the stored-language path before and after, and both should apply the same locale and proceed identically.